The message-reading thread still uses the old names for the connection handler type and the logging class, while the rest of the code (the socket client, the game callbacks, the midlet) now uses the new ones. The thread also declares its own stop() on a Thread subclass. The goal is for the reader to build and work with the renamed types and keep its existing behaviour.

ReceiverThread keeps a TypedMessage owner and logs through LogManager.log. In its loop it reads from the InputStream and passes each message to owner.handleMessage, whose result decides whether it keeps running. On an IOException it calls owner.handleError, but only if reportErrors is set. Elsewhere SocketClient now builds the reader with a RemotePeer session, and GameCallbacks.createProtocol returns ConnectionHandler. So the owner field and the constructor parameter need to become ConnectionHandler, and every log call moves to LogForm.log. The reading loop, the EOF counting and the error gating stay as they are.

I'm also renaming stop() to stopReader(). A subclass of Thread that declares a public final stop() clashes with, or shadows, the inherited Thread.stop(). That probably fails to compile on some platforms, and it reads as if it were the dangerous thread-kill method. A distinct name avoids both problems. The method keeps its body: it sets running and reportErrors to false so that errors raised during shutdown go unreported. Every caller of the old stop() on this thread still needs a look, probably the close path in the connection classes, so it calls stopReader(). A test should check two things. First, once stopReader() is called, an IOException from the stream no longer reaches owner.handleError. Second, the loop ends when handleMessage returns false.